The view binding for RingtoneEditKeyboard refers to names that don't match the support annotations or Butter Knife APIs. These are the imports `android.support.annotation.at` and `android.support.annotation.i`, the annotations `@at` and `@i`, and the call `Utils.c(...)` that casts each key view. Probably none of these resolve, so the class doesn't build, and the keyboard's keys can't be bound to fields or click handlers. I want this binding, and the sibling bindings that look the same, to use the libraries' real, readable API. Then they compile, and anyone reading them can see what each call does.

Right now the constructor of RingtoneEditKeyboard_ViewBinding calls `Utils.findRequiredView` for each key: one through seven, oneUp through sevenUp, and delete. It hands the result to `Utils.c` with the id, a field description and `TextView.class`, stores the view for later listener removal, and attaches a `DebouncingOnClickListener`. The constructor is annotated `@at` and `unbind()` is annotated `@i`, both imported from `android.support.annotation`. Those names are unclear. I don't expect the support annotations package to export them, and Butter Knife's `Utils` probably has no method `c`. So the file most likely fails to compile while sitting right next to correctly named calls like `findRequiredView`.

The intent is easy to read from context. The constructor annotation belongs on a binding constructor that runs on the main thread, so it should be `@UiThread`. The override of `unbind()` should be `@CallSuper`. The helper that takes an already found view, an id, a description and a target class is Butter Knife's `Utils.castView`. I'm mapping by meaning, not guessing. The argument shapes match exactly, and the description strings such as "field 'one'" are the ones `castView` puts into its error when the view has the wrong type.

One alternative the code itself hints at is to supply the missing pieces under their current names, for example small annotation types called `at` and `i` and a `c` alias on a utility class. I'm rejecting that. It would keep the unreadable names spreading through every binding and would shadow what the libraries already provide. Another option is to collapse each `findRequiredView` plus cast into `findRequiredViewAsType`. That doesn't fit here, because each key's raw `View` is kept in a field such as `viewOne` so that `unbind()` can clear its click listener. The two-step find-then-cast has to stay.

Edge cases stay as they are. `findRequiredView` still throws when the layout lacks an id. `castView` throws, naming the field, if a key turns out not to be a `TextView`. Every key except delete still routes to `onViewClicked`, and the Up keys go to the same handler as the plain keys, so the handler has to tell them apart by the clicked view's id. Delete still routes to `onDeleteClick`. Per the comment in `unbind()`, a null target marks the bindings as released, so a second unbind throws. I'm not touching any of that.

Other bindings are in the same state and need the same treatment. GetInviteCodeActivity_ViewBinding and MeDetailActivity_ViewBinding also import `butterknife.internal.a_2` and `butterknife.internal.d`. Those become `DebouncingOnClickListener` and `Utils`, with `d.a`/`d.b`/`d.c` becoming `findRequiredView`/`findRequiredViewAsType`/`castView`. DriveSettingsActivity_ViewBinding uses `Utils.a`/`b`/`c` and needs the same renaming. There are probably more bindings with the same pattern, and each still needs a look, including its imports.

The first check is that the module compiles. Beyond that, a test should inflate the keyboard layout and create the binding. It should then assert that every field from `one` to `sevenUp` plus `delete` is the `TextView` with the matching id. It should verify that a click on a plain key, an Up key and delete reaches `onViewClicked` or `onDeleteClick` as expected. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw.